Activity result codes like 1017 for the eCheckin medication result are hard-coded as bare integers in AddMedicationActivity and in several other activities. Callers and senders have to agree on these numbers by hand, which is error-prone and hard to audit. These codes should be shared, named values.

Right now, in eCheckin mode, AddMedicationActivity returns its result intent under the literal 1017, and a comment tells callers to test for 1017 rather than RESULT_OK. The caller's check must match that number. Nothing enforces it, so a typo or a reused value in another activity would fail silently. The same pattern shows up elsewhere: 1018 for pharmacy, 1019 for medication removal, 1002, 1003, 1004, 13 and 104. So I want a named constant for each one in epic.mychart.utilities.Constants, and both senders and receivers should reference it.

For this file, I import Constants, call setResult with REQUEST_CODE_ADD_NEW_MEDICATION_RESULT, and change the comment to use the name. The value has to stay 1017 so behavior doesn't change. The non-eCheckin branch is left alone. I still need to look at callers that compare against 1017 and switch them to the constant too. A test should check that the eCheckin path still produces result code 1017 with the same intent.